When uploading a zipped request fails inside the upload path, the task stays registered under its zip path. Any later upload of the same path is then treated as already in progress and never runs. Failed uploads should free their path so a retry works. The check-and-register step for tasks should also be atomic.

In the catch block around uploadFileAt(zipPath, ...), the code reports the error through request.listener and then clears the listener so the failure is reported only once. It never takes the zipPath entry out of tasks. Because addTaskIfAbsent treats any existing key as a duplicate, a retry of the same path stays blocked. The fix is to call removeTask(zipPath) at the start of the catch block, before the listener is notified. That way, a caller who retries from inside onError finds the slot already free.

addTaskIfAbsent also does containsKey followed by put as two separate steps. Two concurrent requests could both see the path as absent, and both would register. I want to replace this with tasks.putIfAbsent(path, request) != null. It keeps the same return meaning, true when the path already existed, and it is atomic if tasks is a concurrent map. I still need to confirm its declared type. Tests should cover three cases: a throwing upload leaves no entry behind, a retry after onError goes ahead, and concurrent adds for one path register exactly one request.